The activity that hosts single pages, such as the text and number editors, no longer matches the page base class it works with. Its widget setup hook and the back-press call it makes on the page use names the base classes do not provide. As a result, editors cannot stop back and ask before unsaved input is thrown away. Back should reach the page, and the page should be able to keep the user from leaving.

Right now the activity overrides `initWidget` and, on back, calls `handleBackPressed` on the current page when that page is a `BaseFragment`. The reworked `BaseFragment` exposes a boolean `onBackPressed` instead, where true means the page handled it. The editors override that method to show a confirm dialog when the text differs from where it started. So I rename both call sites, in `onBackPressed` and in the `KEYCODE_UNKNOWN` branch of `onKeyDown`, and update the comment. The override becomes `initViews`, which probably matches the hook `BaseActivity` now declares. I still need to confirm that in `BaseActivity` and check any other subclasses that override the old name. The guard order stays as it is: a null ref, a cleared ref or a page that is not a `BaseFragment` all fall through to `super.onBackPressed()`.

While I'm in here, the fragment transaction uses names I can't read clearly: a type `af` and methods `a()` and `b(...)`. I'm replacing them with `FragmentTransaction`, `beginTransaction`, `replace` and `commit`, keeping `R.id.container` and the "FLAG_TAG" tag. A test should open a text editor, change the text and press back. The confirm dialog should appear and the activity should stay open. With unchanged text, back should finish normally.